The ACH dual-pane screen's entitlement handling is awkward to read. Observing a flow means wrapping the whole chain inside the helper call. The entitlement detail properties are also named differently from the view-state flags they feed. Both should read consistently, and the screen's behaviour should stay exactly as it is.

Right now `AchDualPaneViewModel` passes a whole flow expression, `observeAchEntitlementsUseCase.observe().filterNotNull()`, as the first argument to `observeWithViewModel`, then `this` and `dispatchers`. In the callback it copies `entitlements.viewBatchDetails` and `entitlements.viewHistoryDetails` into `viewBatchDetailsEnabled` and `viewHistoryDetailsEnabled`. Nothing is broken. The wrapping call just buries the flow pipeline. The entitlement field names also differ from the state fields for no clear reason, which makes every mapping site read like a translation.

I'll make the helper callable on the flow itself, so the pipeline reads top to bottom and ends in the observation. I'll also rename the entitlement fields to carry the `Enabled` suffix. Both of these reach other files. The helper's declaration and its other callers need updating. The entitlements model and whatever builds it, probably the use case and any fakes, need the rename too. I'd rather change the helper's form than add a second overload, so that only one style exists.

The `filterNotNull` stays, so null emissions are still dropped and the last flags are kept. Only the two flags are copied, so the selected tab and batches are untouched. Tests should pin down three things: a non-null emission updates both flags, a null emission leaves them as they were, and the other state fields stay unchanged.